When the network connectivity changes, one listener that throws or unregisters itself during the callback can stop the remaining listeners from being told about the change. Every registered listener should get the connectivity update, however the others behave.

Right now onReceive iterates directly over listeners.values() and calls onNetChange on each. The whole loop sits inside one outer try/catch. So an exception from any listener jumps straight out of the loop, and every listener after it misses the update. Also, a listener that removes itself or registers another one from inside onNetChange changes the map while it is being iterated. For a HashMap that probably throws ConcurrentModificationException, and the outer catch swallows it, which again ends delivery early.

I'll iterate over a snapshot, a new ArrayList of the current values, so changes to the map during dispatch don't affect the loop. I'll also wrap each call in its own try/catch so one failing listener is logged and skipped. A synchronized map wouldn't stop a same-thread self-removal from breaking the iteration, which is why I prefer the snapshot. One side effect is that a listener removed mid-dispatch may still get this one event. NetworkUtil.isConnect is still evaluated once per listener inside the loop, as before. Tests should check that a throwing listener doesn't block later ones, and that a listener which unregisters itself in its callback still lets the others receive the event.